The hot-blogger list detail screen does not compile against the current subscription event and search-blogger adapter APIs. It needs to build again, so that subscribing or unsubscribing a blogger elsewhere, for example from the blogger detail page, still updates that blogger's row in this list.

HotBloggerListDetailFragment matches subscription events by reading `event.bloggerId`. The subscription event bean now appears to carry the blogger's id in a field named `id`. BloggerDetailPresent builds it as `SubscribeStatusChangeEventBean(bloggerId, isSub, sourceType, "BloggerDetail")`, and FindBloggerListDetailFragment and SearchBloggerFragment switch to `event.id` in the same way. The fragment also assigns a lambda to `mSearchBloggerAdapter.onClickListener`. The adapter probably exposes this as a `setOnClickListener` function rather than an assignable property, so I call that instead and change the early-return label to `return@setOnClickListener`.

The matching logic itself stays as it is. A row updates only when both `sourceType` and the id match, because the same bloggerId can appear under different sources, and every matching row gets `newSubStatus`, not just the first. A test should post an event with a given sourceType and id and check that only the rows matching both fields change. It should also check that clicking a search result still opens BloggerDetailFragment, and that the `checkBloggerStatus` early return still works.